The view lookups in ForbidSmokingActivity's initViews still cast every findViewById result by hand, for the Toolbar, RadioGroup, Button and RadioButtons. These casts are redundant noise that lint flags. They should go, matching the cleanup being applied to the other activities, fragments and dialogs in the project.

Right now initViews wraps each findViewById call in an explicit cast before assigning it to mToolbar, mRadioGroup, mButton and mRadioButton1 through mRadioButton3. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably a leftover from before the generic signature existed. The same pattern appears in AerobicExerciseActivity, ChartActivity, PlanPagerFragment, PrivacyDialog and others, so I am handling this file as part of one sweep.

I simply drop the casts and let the typed fields drive inference. I am not moving to view binding, because that would mean touching layouts and the base class, which is far more than this cleanup calls for. Behavior doesn't change. A wrong view type in the layout still throws a ClassCastException at assignment, as it does today. No new test is needed, and it is enough that the project still compiles and the screen's radio selection and complete button keep working.